On the activity detail screen, choosing a share option before the activity details have finished loading crashes the app. Tapping the like button that early also fires a like or unlike request for content that isn't loaded. Both actions should do nothing until the data is there.

The share dialog callback builds its arguments from `bean`, which stays empty until `getActivity` fills it. For the id it uses `bean?.result?.id?.toInt()!!`, so if the user picks a share target before the response arrives, the `!!` throws. An existing comment already warns about this. My fix reads the id into a local with an early return when it is null, and passes `id.toInt()`. Nothing is shared until the bean is ready, and I avoid scattering more null checks through the call. The title, share URL and picture still use safe calls as they do now.

The praise branch calls `presenter.like` or `unLike` with the intent's id based on `isLike`. It never checks `bean`, so an early tap can send a request before the page knows the current like state. I'll return early when `bean?.result` is null. A test should tap share and praise before load and expect no crash and no presenter call.